The class posted to the bottom sheet's RecyclerView when friends change is named like a task. It is really just a Runnable that copies the session's friend list into the friends adapter. It should be renamed so the name matches what it is, and every reference updated so the build still compiles.

When a FriendsChangedEvent arrives, CreateGameContainerActivity's onEvent handler calls updateBottomSheet(true). It then posts a FriendsRefreshTask to bottomSheetRecyclerView. That class is a final class implementing Runnable. It holds the activity and, per its doc comment, copies the session's current friend list into the friends adapter when it runs. The "Task" suffix suggests something like an AsyncTask or a background job, which is misleading. The work is a plain Runnable queued on the view. Renaming it to FriendsRefreshRunnable states what it is and probably fits how other helper classes in the package are named.

This is a pure rename. The class file moves along with its constructor name, and every import and construction site has to follow. In this activity that means the import and the post call inside onEvent. Other users of FriendsRefreshTask elsewhere in the project still need a check. Behaviour should not change, so a test only needs to confirm that a FriendsChangedEvent still refreshes the friends adapter from the session.